The camera screen's Robolectric test is a single smoke check. It builds the activity from a hand-made intent, calls `setupDefaultWatermark()` itself, and checks only that one watermark view shows up. It grants no permissions and makes no assertions about the filter. It never covers a missing template, picking a template in the watermark sheet, opening the editor, or taking a picture.

I want the camera screen's main flows tested the way a user actually reaches them. That way regressions in template handling, filter selection and photo capture get caught before release.

The current test builds `CameraActivity` from an intent whose extras are written out by hand: model, defFilterPos, defWatermarkId and defWatermarkLayoutId. It then calls `setupDefaultWatermark()` directly, sleeps and idles the main looper up to 50 times, and asserts that `watermarkContainer` has one child. There are four weaknesses here. It depends on the extra key names instead of going through `CameraActivity.start3`. It forces the setup by hand rather than checking that the activity does it by itself. It checks only a child count, so the wrong template or a dropped filter would still pass. It also grants no camera or media permissions, so permission-gated code paths probably never run.

I'll start with a `@Before` that grants CAMERA, RECORD_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the shadow application. Next I'll write a `waitFor(BooleanSupplier)` helper that polls with sleep plus `ShadowLooper.idleMainLooper()` and then asserts the condition at the end. Without that final assert a timeout would pass silently, which is worse than no test. I'll leave it package-visible and static because the editor and photo-edit tests in the same package need the same wait.

For the template case, I'll open a plain activity and call `start3(plain, 1, 2, 201, R.layout.template201)` on it. Then I'll build the real activity from `getNextStartedActivity()`, so the test uses whatever extras `start3` writes. I'll wait until `selectedLayoutId` matches and the container has exactly one child. After that I can check three things: `selectedWatermarkId` is 201, the inflated view contains `tv_weather`, and `cameraView.getFilter()` has the class of `Filters.values()[2]`. Comparing classes rather than instances is enough, because filter objects probably don't define equality.

I'll also pin down the edge case where the model and filter extras are present but no template extras are. The activity should finish. I'll wait on `isFinishing` rather than asserting it right away, since the close may be posted.

The sheet flow clicks `custom_watermark` and selects tab 5 in `watermarkSheetDialog`. It then clicks position 0 of `rv_watermark_templates`. The container should then show a view with `tv_id`, and the id should be 802. A second tap on the same item should start `EditWatermarkActivity` for result with TEMPLATE_NAME "template802". The test depends on the activity exposing `watermarkSheetDialog`, `selectedWatermarkId` and `selectedLayoutId`. I still need to confirm those are package-visible and that tab 5's first entry really is 802. RecyclerView needs a looper idle before `findViewHolderForAdapterPosition` returns holders, so I'll idle before each click.

Picture capture is the hardest part because `PictureResult` can't be constructed from outside its package. I'll reach its package-private `Stub` by reflection and fill in size 640×480, real JPEG bytes from a small compressed bitmap, and the JPEG format. Then I'll hand the result to `activity.new CameraEventListener().onPictureTaken`. The next started activity should be `PicturePreviewActivity`. Building it should show `preview_info` starting with "640 × 480". The reflection ties the test to the library's internals, but that beats stubbing the whole camera. Using a real JPEG keeps any decode in the preview from failing. Of all the assertions, the size-in-info check is the one most likely to need adjusting if the preview text format changes.